The gift list adapter has accumulated small bits of clutter that make it harder to read. There are stray double semicolons on a field declaration and in the copy method of the gift wrapper. In onBindViewHolder, the same gift item sits under two names, and the big-gift flag is copied into a throwaway local before use. I want this tidied so the binding logic reads plainly, with no change at all to what the list displays or how selection works.

Today onBindViewHolder fetches the item into a local named item and returns early if it is null. Further down it copies that same reference into a final giftItem, which is presumably final so later listeners can capture it. It then reads giftItem.isBig into a boolean isbig just to test it once. Separately, the mContext field declaration and the this.type assignment in the wrapper's copy method each end in a doubled semicolon. None of this is a bug; it is noise. I'll make the first local the final giftItem directly, null-check that, drop the later alias, and test giftItem.isBig inline.

The risk is small, but I need to check every later use in the method. Anything that referred to item has to point at giftItem now. Nothing may still declare a giftItem further down. Anonymous listeners must still see a final variable. The early return on null and the visibility choices must stay exactly as they are: VISIBLE or INVISIBLE for the selected tag, VISIBLE or GONE for the big-gif corner badge. This is a pure refactor, so no new test is needed. Existing behaviour checks, such as selected and big items showing their badges, should pass unchanged. Compiling cleanly is the main confirmation.